If the settings screen is recreated while the download folder chooser is open (for example, on rotation), the chosen folder is not handled when the result comes back. The new screen should accept the result and show the chosen folder as the download row's summary.

SettingsActivity's onActivityResult handles request 888 with RESULT_OK and non-null data. It reads the FILE_PATH extra and passes it to summary.updateSummary. The summary property is lateinit. It is probably assigned only when the user taps the "download" row and launches the chooser. A fresh activity built while the chooser is open has never had that tap, so summary is unset when the result arrives, and reading it fails. I will have the activity build a SummaryUpdater from findPreference("download") whenever summary is not initialized yet. I prefer this to assigning summary early in setup because it leaves the normal tap path alone. A missing FILE_PATH extra still leaves the summary unchanged.

The test extends the existing chooser test. It clicks "download" on the first activity, then builds a second SettingsActivity from the same intent. It delivers the chooser's result to the second activity using the request from started(a). It asserts that the second activity's "download" row summary equals the chosen root.